The post detail screen's tests leave three behaviours unchecked. First, a signed-out user who submits a comment should be sent to onboarding. Second, a signed-in member who has no username yet should be sent to the username registration screen when they comment. Third, comments should load 30 at a time, with the next page arriving when the list is scrolled to its end (Job 48). Without tests, any of these could silently regress: a comment could be accepted from someone who can't post, or a busy thread could show only its first page. The post detail tests should cover all three paths.

Today the post detail tests check that a signed-in user with a username can submit a comment and see it appear as a CommentView. Nothing exercises the gates in front of commenting or the paging of long threads. The feed tests are gaining the same gates for sharing. Signing out also now has a realistic route: SocialRun.signOut goes through the account tab and settings, then restarts the feed. I want the comment box held to the same standard.

For the signed-out case, I open the feed as member 1 and sign out with SocialRun.signOut. Then I tap the post text of "Stayed dry all day" to reach PostDetailActivity, submit "Love it", and expect OnboardingActivity to start. I go through the real sign-out instead of starting the app with no account. That keeps the test on the path a user takes, and it catches the case where a post detail screen is opened from a feed that still holds stale state. For the username gate, I add a fresh member through BackendServer.addMember, who presumably has no username, open the same post, comment, and expect UsernameRegistrationActivity.

For paging, I seed a post with 31 comments from another user. The test expects exactly 30 CommentViewModel entries at first, then 31 after scrolling to the last adapter position. With 31, a single comment falls on the second page, so an off-by-one in the page size or a missing second fetch shows up directly. I count comments through Screens.models and filter on "CommentViewModel". The adapter count alone would include the post header and other rows, so it can't measure the comments. The test needs a constrained height, h640dp. Otherwise the list probably lays out everything and the end-of-list trigger fires before the first assertion, which would blur "first page only" into "all loaded". The test needs a RecyclerView import and the new activity imports.